On the sex selection screen, when saving the chosen gender fails, either because the server rejects it or because the request errors out, the selector still shows the new choice. It should snap back to the user's current gender so the screen matches what is actually stored.

Today the save request in SexActivity shows the server's "msg" as a toast when the response is not a success. On a network or Volley failure it just uses getErrorListener(). In neither case is the view reset. Probably the row views have already been marked with the tapped option before the request goes out, so a failed save leaves the wrong selection on screen. The stored value is still in userInfoModel.getGender(), and updateView already knows how to render a gender. So on failure I can call updateView with that value.

I need to cover both failure paths. In the server-rejection branch I call updateView before the toast. For transport errors I wrap the shared listener in a new Response.ErrorListener that restores the view and then delegates to getErrorListener().onErrorResponse. That keeps the existing error handling instead of duplicating it. This needs the Response and VolleyError imports. A test should check that after a rejected save and after a network error, the selected row equals the model's gender and the usual toast or error handling still runs.